The refill-from-account route handler and its sibling deep-link handlers stop compiling now that the shared handler parameters and Rx landing intent helpers have changed shape. Deep links into refill and auto-refill must keep building and behaving exactly as before.

Today `RefillFromAccountRouteHandler` calls `additionalHandlerParams.isFromDeepLinkOrExternal()` as a function. It then passes the result of `createRxLandingIntent(host.activity, refillFromAccountIntent)` straight into `host.startIntent`. The params type now probably exposes `isFromDeepLinkOrExternal` as a Kotlin property, so the call syntax has to become property access. `createRxLandingIntent` now probably declares a nullable `Intent` return, and `startIntent` wants a non-null one. The same two adjustments apply in `RxAutoRefillRouteHandler`, including `createRxCommonLandingIntent`, while `UpgradePharmacyRouteHandler` needs only the property access. The other handlers still need a look.

For the nullable return, I use `!!` rather than a safe call that skips navigation. A null wrapper has never been an expected outcome here. Quietly doing nothing would hide a broken deep link, while `!!` fails loudly at the call site. Everything else stays as it is: the extra and the action are still set on the inner intent before it is wrapped. A test should check that the started intent wraps an inner intent carrying the REFILL_FROM_ACCOUNT action and the correct `isFromDeepLink` value, for both deep-link and in-app origins.